FileDownloader, UpgradeCtrl and ShellHelper still log through the long-form Logs.debug and Logs.error. The rest of the codebase is moving to the short Logs.d / Logs.e names. The download and upgrade paths should follow that same naming so call sites are uniform, with messages and behaviour unchanged.

In FileDownloader.download there are three diagnostic calls to Logs.debug. One records the version and URL when the download starts. One records a non-OK HTTP response code before returning false. One records any exception caught in the catch block before the finally closes the streams. I want each of these to use Logs.d with the same TAG and the same message text. This is a naming cleanup, so I leave the control flow, the timeouts and the success flag alone.

The same rename applies to UpgradeCtrl, where reportError's Logs.error becomes Logs.e, and to ShellHelper.reset. I still need to confirm that the Logs class offers d and e with signatures that match the current calls, including the four-argument error form. I also need to search for any leftover debug or error callers so nothing fails to compile. For a test, it is enough to check that the build succeeds and that a failed download still returns false and logs.